The scrolling text view misbehaves in three ways. Long lines scroll horizontally by the wrong distance when the view has left or right padding, so the end of the text is cut off or overshoots. Tapping the view stops the automatic scrolling, because the tap handling cancels more than the pending click. And when the view leaves the window, for example in a recycled list or a hidden fragment, its animations and timers keep running, and they do not resume cleanly when it comes back. Scrolling should be correct with padding, survive taps, and pause and resume with attachment.

In onDraw the horizontal position is x minus horizontalScrollOffset times the measured text width minus getWidth(). The comment there says padding is not subtracted. At offset 1 the text has therefore moved by an amount based on the full view width, not on the space it is drawn in. Whenever the view has left or right padding, the end position is off by that padding. The fix is to subtract getPaddingLeft() and getPaddingRight() from the width in that expression, so the last character lines up with the padded content edge. A test with non-zero horizontal padding should check that xOffset at offset 1 brings the end of the text to the right edge of the content area.

The tap problem comes from ACTION_DOWN calling handler.removeCallbacksAndMessages(null). The same handler runs scrollRunnable, and probably horizontalRunnable too, so every press wipes out the scroll schedule and the ticker stops. I want to remove only the pending click. That requires a stable Runnable instance instead of a fresh lambda each time, so I'm moving the click callback into a final field, clickRunnable, and calling removeCallbacks on it. The comment about currentIndex being read when the task runs, not at ACTION_DOWN, stays true and moves with the runnable. A test should press the view during scrolling and confirm that scrolling carries on, and that two quick presses still produce only one onItemClick.

For the lifecycle, nothing currently stops the animators or the posted runnables on detach. The view keeps doing work and keeps references alive while off screen. In onDetachedFromWindow I'll cancel horizontalScrollAnimator with a null check, since it may not exist yet. I'll also cancel verticalScrollAnimator, which I expect is always created, but I should confirm that. Then I'll remove horizontalRunnable and scrollRunnable from the handler. On reattach I only want to resume if startScroll was actually called. A view that was never started should stay idle, so I'll add a scrolling flag that startScroll sets.

onAttachedToWindow then resets horizontalScrollOffset to 0 so a half-finished horizontal scroll doesn't resume from a stale position. It removes any existing scrollRunnable first, so attach alone never leaves a duplicate posted, and then reposts it after verticalTime, the same delay startScroll uses. The first attach after startScroll hits this path too, and the remove-then-post keeps it to a single runnable. Tests should check that nothing is scheduled after detach, that exactly one scrollRunnable runs after reattach, and that a view never started stays idle.